In the tests, the simulated vendor cloud does not keep devices apart by account. Every logged-in user gets the same device list, so nothing shows that one account's cameras are private, or that sharing a device is what makes it appear for someone else. The fake cloud should keep a device list per account. A second account should see none of the first user's devices until they are shared, and then it should see them. That way, device sharing and account separation are actually tested.

Today `setUp` builds a `User` with uid "1001", a mobile number and sid "session", and saves it through `TuyaSmartUserManager`. It then calls `queryDevList`, waits for two devices and starts `MainActivity`. All of that login code is written into the setup, so I can't switch accounts partway through a test. I'll move it into a static helper that takes a uid. The setup then calls it with "1001" and keeps its two-device wait and activity launch. I'll stop setting the mobile number, on the assumption that the reworked fake cloud identifies the caller by uid only. That still needs checking against the cloud and fixture side.

The sharing test already confirms that the share list shows "1098765432". After that I'll log in as "1002", presumably the account behind that number, and wait for both devices to show up. I'll also add a test where "1002" logs in without any share and sees zero devices. That assertion is negative. Right after the switch, the list may still hold 1001's two devices, or an empty list may appear before the query returns. So instead of polling for an empty list, I'll idle the main looper, sleep briefly, idle again, and then assert zero. Beyond this test class, the fake vendor cloud and the vendor-cloud.json fixture probably need device ownership per uid and a record of shares.